The long-hold hero animation view keeps posting handler messages and running its show/hide animators after it leaves the screen. This wastes work and can touch a view that is gone. The animation should stop cleanly when the view is detached and restart when it is attached again.

HeroLongHoldAnimator, an ImageView, drives itself through a handler that uses message what-values 0 and 1. It also uses two animators, showAnimator and hideAnimator, and a running flag, and setupAndStart reads getWidth and getHeight. Nothing in the view reacts to window attach or detach. Pending messages and in-flight animators probably survive removal from the hierarchy, so they keep the view alive and keep doing work for nothing.

I plan to override onDetachedFromWindow. It clears running, removes messages 0 and 1, and cancels both animators, with null checks because they may not be built yet. Then it calls super. In onAttachedToWindow I call super. If the view is not running, I send message 1 with a 1000 ms delay so the cycle resumes after sizing, rather than calling setupAndStart directly before layout. I still need to check what message 1 does, probably setup or start, and whether a cancel listener on the animators re-posts anything. A test should detach the view and assert there are no pending messages, then reattach and assert the loop resumes.